The view models reach the network layer through the `getApiService()` factory call on every request. The API service should be reached as a single shared instance that is referenced directly. Call sites should stop rebuilding or re-fetching it each time, and all view models should use it the same way.

Right now `AddSnoreViewModel.addSnore` builds a request body with `RequestBodyUtil.addSnore` and passes a lambda calling `getApiService().addSnore(requestBody)` to `request`. `SnoreListViewModel.requestSnoreList` does the same with `getApiService().snoreList`. Each call goes through a function. Depending on how that function is written, it probably builds or looks up the Retrofit service every time. The api package is switching to a top-level `apiService` value, likely lazily initialised, so the call sites need to import and use that property instead.

This is a mechanical rename at the call sites. I swap the import and call `apiService.addSnore(requestBody)`, leaving the `addSnoreResult` livedata and the `false` loading flag untouched. Any other view model still importing `getApiService` has to be updated in the same change, or it won't compile once the function is gone. I still need to search the project for remaining users. A test should check that `addSnore` still posts its result to `addSnoreResult` through the shared service.